The cart screen crashes when a stored configurable (non-simple) cart line has an empty color or size id. That line's id cannot be parsed as a number. Instead of crashing, the cart should still open, and that line should keep its current stock level.

In MyCartFragment, while the cart is refreshed against product data, every product whose getProductType() is not 3 has its cart line's getColorId() and getSizeId() parsed with Integer.parseInt. If either is stored as an empty string, parseInt throws a NumberFormatException and the cart screen goes down. The comment at that spot already notes that these ids are only parsed for non-simple items, but the code never allows for a non-simple line being saved without them.

I'll guard each parse with TextUtils.isEmpty and use 0 when it is empty. Variant ids are probably never 0, so no ProductDetailsItem in tempList matches, and the stock-update branch leaves the line as it is. I'd rather do that than skip the line, because the rest of the loop still runs as before. Only empty or null strings are handled this way; a non-numeric value is not covered by this guard. A test should seed a configurable cart line with an empty color or size id, open the cart, and check two things: nothing throws, and that line's stock level is unchanged.